Three places build a content link for a local file through the app's file provider: opening a file in a viewer, sharing a picture, and installing a downloaded APK. Each one repeats the "<package>.fileprovider" authority by hand. If one copy drifts from the provider declaration, that path fails on Android 7 and later. I want all three to produce the link the same way from one place.

Today FileUtils.openFile picks its uri one of two ways. If the path contains "://", it parses the path as is. Otherwise it calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". ShareUtil, when it sends a picture, writes the same call inline with AppContext's context. NetworkUtil does the same in its install branch for SDK N and above, using AppInitializer.getApplication(). The authority string exists in three copies, and the reason for it in two: a file:// link may not leave the app from Android 7 on.

I'll add one public static helper in FileUtils that takes a Context and a File and returns the provider uri. The comment about the authority and the Android 7 rule moves onto that helper. openFile keeps its "://" check and calls the helper only for local paths. ShareUtil and NetworkUtil call the helper and drop their FileProvider imports. ShareUtil also imports FileUtils. NetworkUtil probably can already reach FileUtils, but that needs a check. A single call site is simpler than asking each caller to pass the authority.

Each caller keeps its own FLAG_GRANT_READ_URI_PERMISSION. The helper does not set it.

A test should check three things. The returned uri's authority equals the package name plus ".fileprovider". A path that already contains "://" still passes through openFile unchanged. A file outside the provider's configured paths still throws from getUriForFile, as it does now.